The group-message saving code is hard to read and easy to get wrong. In the text, image and voice save paths, the group id sits in a variable called senderID and the real sender in one called receiverID, and a comment has to explain that. The conversation type written to the recent-messages table and put in the refresh broadcast is a bare 3 for groups, and 2 in the one-to-one code. Variable names should say what they hold, and the type should be named once and shared. Stored data and broadcasts must not change.

Today saveTextMsgData, saveImageMsgData and saveVoiceMsgData each read msg.getGroupId() into a local called senderID and msg.getSenderID() into one called receiverID. They pass both to saveGroupChatMsg, which takes a group id and then a sender id, and pass senderID to saveRecentData. So the values go to the right places, but the names are backwards. The text method carries a comment explaining the mismatch, while the image and voice methods repeat the pattern with no such comment. Anyone who trusts the names would think the recent entry is keyed by a person when it is keyed by the group.

The fix for the names is a plain rename in all three methods: the group id becomes groupId and the sender becomes senderId. The calls stay in the same order with the same values. Once the names are right, the explanatory comment in the text path can go. I am leaving the comment about voice starting at transfer status 0 alone, because it describes behaviour and not naming. I am not swapping any argument order. Swapping would change which column gets which id, and the current ordering already matches the callee.

The second problem is the literal 3 in saveRecentData(CrowdItem, ...). It is passed to entityDB.saveRecentMsg and also set as the UserSession data type, and that data type is copied into the TranObject that gets broadcast. The same number appears in GroupChatModel.saveRecentMsg, and BaseSaveP2PMsg uses a bare 2 in both places for one-to-one chats. Receivers and the recent table have to agree on these numbers. Scattered literals invite one site drifting from the others. Named constants in Constants, GROUP_CHAT_MSG and P2P_CHAT_MSG, give one source of truth. The values must stay 3 and 2 exactly, because rows already stored in the recent table and whatever code reads the broadcast data type probably still compare against the raw numbers. I still need to look at those readers and decide whether they should switch to the constants as well.

The same tidy-up belongs in the sibling files: GroupChatModel, BaseSaveP2PMsg, and the -1000 sender id that SelectGroupMemberToRemoveFragment uses to mark local notices. That sentinel deserves a name for the same reason. SingleChatModel compares upload statuses against 6 and 5, and the upload library's status codes can replace those. None of this should alter behaviour. The edge to watch is that every replaced literal keeps its old value. One wrong constant would quietly misfile a recent entry as one-to-one, or the reverse.

A test should save a group text message and check three things. The chat row has the group id in the group field and the sender id in the sender field. The recent entry is keyed by the group id with data type 3. The broadcast TranObject carries data type 3 and the group id as sender. A matching check for a one-to-one message should show data type 2. Together these confirm the rename and the constants leave stored data and broadcasts unchanged.